The home screen fragment talks to its HTTP client, image loader and social-share library through short, unclear names such as `a.ab`, `a.p`, `com.a.a.c_2` and `com.liulishuo.share.b_2`. It also imports the refresh layout from a package where it probably no longer lives, and binds the banner to a view id that probably doesn't match the layout. The fragment is hard to read and probably doesn't build against the real libraries. I want it to use each library's documented public API and the project's current class locations and view ids, with the same behaviour as today.

Today the fragment does four kinds of work through names I can't read at a glance. It loads the banner and the "life" images with an image loader configured by an options object `d` with calls like `a(...)`, `b(...)` and `f()`. It posts form bodies built from `p.a_2` with an `f` callback whose two methods are both named `a`. It reads responses through `c()` and `g().e()`. It checks whether the share apps are installed through `com.liulishuo.share.b_2.a/b/c` and shares through `com.liulishuo.share.f.a` with a listener whose methods are `a()`, `b()` and `a(String)`. The logic is fine. The vocabulary is the problem: nothing here lines up with the OkHttp, Glide or share-SDK APIs the project builds against.

The fix is a name-for-name translation, not a redesign. The form body builder becomes `FormBody.Builder` with `add` and `build`, and the callback becomes `Callback` with `onFailure` and `onResponse`. `response.c()` is the success check (`isSuccessful()`), and `g().e()` reads the body as a string (`body().string()`). The `finally` that closes the body stays where it is. For images, I map the two drawable setters to `placeholder` and `error`, the two-int call to `override`, the strategy constant to `DiskCacheStrategy.ALL`, and `f()` to `centerCrop`. The load chain then becomes `Glide.with(...).asBitmap().load(...).apply(options).into(...)`. The anonymous target in `initLife` becomes a `BitmapImageViewTarget` that keeps its `setResource` override. I could rewrite the option calls as one fluent chain, but keeping the separate statements stays closest to the current code. I do need to confirm that this Glide version's `RequestOptions` changes itself in place rather than returning copies. If it returns copies, the separate calls would be lost silently.

For sharing, the three install checks map to WeChat, Weibo and QQ. The current code uses `c` for both WeChat entries, `b` for Weibo and `a` for QQ, and the toast text next to each check confirms which one is which. So `c` becomes `isWeiXinInstalled`, `b` becomes `isWeiBoInstalled` and `a` becomes `isQQInstalled`. The share call maps to `SsoShareManager.share` with a `ShareStateListener`. Its `a()` is success, because it shows "分享成功" and posts the score request. `b()` is cancel, and `a(String)` is error. Each override keeps its `super` call.

Two more things change in this file. `AutoSwipeRefreshLayout` should come from the `view` package instead of `widget`. The banner binding should use `home_xBanner` instead of `home_banner`. I still need to check the home layout to make sure that id really exists there, because a wrong ButterKnife id only fails at runtime.

This isn't limited to one file. The activity details screen, the life detail and life list screens, and probably others use the same short names, the same refresh layout import, and in places a rich-text helper and old view ids. They need the same translation, or the project still won't build. I'll keep the names consistent across all of them so the mapping reads the same everywhere.

For verification, the project should compile against the real libraries with no stray short-named imports left. A check of the bookcase request should pin the posted fields: page, city, district, lon, lat, content and num, with 404 sent to the handler on failure. The share flow should show the right "not installed" toast for each platform. On success it should post guid, type "NEWS", app_token and other_guid. The banner and life images should still load from the same uploads prefix, with the same placeholder, error image and size.